On the Taraweeh navigation screen, the day and rakat/taraweehah pickers do not follow the plan and option chosen. Switching between rakat and taraweehah, or to a plan with a different number of days, can leave a picker value without a label, so the picker is wrong or fails. Going back to the reader after choosing another plan also does not reliably show that plan's content under a header such as "Day : 2". The pickers should always list exactly the current plan's days and entries, and the reader should open the chosen plan at the chosen day.

In TaraweehNavigationSettingActivity the pickers are refilled by building a label array and then calling setMaxValue with the array length minus one, followed by setDisplayedValues. The existing comment assumes this order keeps every value labelled. It does not. While setMaxValue runs, the picker still holds the old labels. If the new maximum is larger than the old label array allows, for example when going from one "Taraweehah" label to four "Rakat" labels, the picker tries to show values that have no label. So I clear the displayed values first (setDisplayedValues(null)), then set the maximum, then set the new labels. I do this for the day picker and for both branches of the rakat picker. I could instead order the calls by whether the list grows or shrinks, but clearing first covers both directions with one rule. I am rewriting the comment to say why the order matters.

On the reader side, TaraweehActivity copies Quran_Setting and Taraweeh_Setting from the navigation result before ProcessTaraweehData rebuilds the cards. TaraweehResourceId is not refreshed there, so the rebuild probably still reads the previous plan. I assign it from Taraweeh_Setting._taraweehResourceId in the same place. Other readers of TaraweehResourceId probably deserve a look too.

The test goes from a one-night plan to the navigation screen and picks the plan at index 0. It checks that the day labels are exactly "Day 1" and "Day 2". It then checks that rakat mode lists four "Rakat" labels and taraweehah mode lists one. Finally it selects day 2, presses Go, and expects "Day : 2" in the header and "Two nights" in the reader text. It needs native graphics mode, because under legacy graphics a picker's labels are kept apart from the real picker that reads them, and the label problem would not show. Comparing whole arrays also guards against stale labels remaining at the end of a list.